The holder tests are harder to maintain than they should be. Several method names are long sentences that restate the assertions and drift from them whenever behaviour is tuned. The rank list test builds its rows field by field, although every other test builds beans from a short literal. The session-error test also asserts that the invite dialog is closed, which goes beyond what it means to cover. I want short, stable test names, consistent fixtures, and assertions limited to what each test is meant to guarantee. Coverage should stay the same.

The holder test class covers each list row holder: apprentice rows by mode, the invite flow with its session-error branch, great-list rows, host and news rows, the share row, income rows, link review status, and rank rows. Most method names are full sentences. Examples are apprenticeRowModeThreeIsReadOnlyOtherModesOpenDetail, greatListRowsPutTheColonOnlyBeforeANickname and shareRowSharesToFriendsOrMomentsAndReportsItOrAsksForAuth. They spell out formatting details such as where the colon goes or that the position is shown plus one. Those details already live in the assertions, so each name is a second copy that can fall out of step.

I plan to rename them to short labels for the area under test. The new names are apprenticeRowByMode, apprenticeInviteAndSessionErrors, greatListRows, hostNewsAndSimpleNewsRows, shareRowSharesOrAsksForAuth, incomeRowRuleLabelForStatusZero, linkRowReviewStatus and rankRowByPositionAndMode. The host test name now mentions the simple news rows because that test covers them too, and the old name did not say so. I considered splitting the long tests into one method per case so the names could stay descriptive. That would multiply the TestBackend setup in each one for little gain, so I am only renaming. These are JUnit methods found by the @Test annotation, so nothing else calls them by name.

The rank list fixture builds RankData by hand. It loops over a string matrix, sets nickname, income and discipleCount, then passes the list to adapter.addAll. Every other fixture in the class uses the bean(Class, literal) helper, as with IncomeRecord and ProductData. I will replace the loop with two bean(RankData.class, ...) calls wrapped in asList. After this the imports for ArrayList and List may be unused, so I need to check them. I also have to confirm that bean sets the fields from a lenient literal, with unquoted keys and Chinese values. The other fixtures already rely on that, so it probably works. The income values stay 50 and 20 and the disciple counts stay 6 and 4, so the rank assertions are unchanged: "2", "乙", "20元" for one mode and "1", "甲", "6个" for the other.

In the session-error part of the invite test, the final assertions check four things. The login flag is cleared, the user id is null, no activity was started, and the dialog is no longer showing. The first three are what that branch must do: drop the session and avoid opening anything. Whether the dialog closes depends on how the dialog and activity are torn down. The test does not mean to pin that, and pinning it ties the test to presentation details. I will drop only that assertion and keep the other three. I will not widen the change into the holder's code.

One edge case is that removing the dialog check must not hide a regression in the share path. The success branch of the invite test still checks the shared message, and that part stays untouched. In the rank fixture, bean must map discipleCount exactly as the field name is spelled. If it did not, the "6个" assertion would fail loudly rather than pass silently.

After the change, the tests should still pin the same behaviour as before. That covers the read-only mode 3 apprentice texts, the colon before a nickname, the rule label only for status zero, the review-status names, and the rank number shown as position plus one with income or disciple count by mode. The session-error branch keeps its check that the user is logged out and that nothing is launched.